Query generation mishandles several inputs. An exclusion such as "and brand management" loses the letters AND inside BRAND, not just the leading word. Two dismax clauses come out with the second clause's own &qf/&qt parameters wedged in the middle rather than one shared set at the end. Free-text queries with several exclusions plus a further clause, qualification blocks given only in their second half or only by stream, and form-field slot values without dismax need checking too. These queries should produce the expected strings, and the rules tests should pin each case down.

In QueryGenerator, a value that starts with AND, OR or NOT has that word removed with replaceAll. That call is not anchored to the start of the value. For "AND BRAND MANAGEMENT", every "AND " goes, so BRAND becomes BR. The check is about a leading operator, so the removal should be too. Switching to replaceFirst removes only the first match, which is the leading one because startsWith has just confirmed it. I want a rules test for an exclusion bean (type 4) over Title and ad_text with "and brand management". It should expect " NOT Title:(BRAND MANAGEMENT)^4 NOT ad_text:(BRAND MANAGEMENT)" as the only filter.

The second problem is how later clauses are joined. Today the code appends " operator (tempQuery )" to the end of query. Under dismax, query already ends with "&qf=... &qt=dismax", and tempQuery carries its own copy. The result has the operator and the second clause after the parameters, with a duplicate parameter block inside the parentheses. I could strip the parameters inside the dismax branch that builds them. A small static helper that splits both strings at the first "&q" is simpler. It puts the bare clause before the query's parameters and drops the clause's own. Without parameters it behaves exactly as the old concatenation, so non-dismax output is unchanged. The test should set the default operator to AND, use two keyword beans "java" and "spring", and expect "JAVA AND (SPRING )&qf=Title ad_text &qt=dismax".

The same join probably applies in the customized free-text generator. There, ANY with two exclusions and a company keyword should keep both exclusions: "(JAVA) NOT (PHP OR PERL)" on each field. The ACME clause should join ahead of "&qt=standard". I still need to confirm the customized path uses the shared join and collects every exclusion rather than only the last. The test will expose either gap. I also want to pin down the non-dismax customized path. With the process type cleared, an ALL slot value "spring" should become the filter "Title:(SPRING) OR ad_text:(SPRING)" rather than landing in the query.

For the qualification pre-processing, checkStream currently splits the stored value on spaces. The stream map probably holds "+"-joined codes, so no code ever matches. I'll split on "+" instead, though I should check how that map is filled. Two cases need coverage. The first is a block given only as QualificationMas2 "201" together with a C_OPERATOR of NONE. The second is a block given only by StreamDegreeMas1 "101005". Each should keep its criteria as an OR across both fields, with the "%20"-encoded value. The existing expectations in that test should keep holding.

I'll also assert the range form from LuceneQueryBuilder. With inclusive set to false, fields PostDate and the two dates should give "PostDate:{20261101 TO 20261201}" with exclusive braces. I still need to check what getRangeQuery emits for that flag today.

All of these go into the existing test methods and use the helpers already in the class: generate, param and preProcessing. That means adding the LuceneQueryBuilder import. The assertions compare whole strings, filter lists through toString, and getRecencyQuery, so spacing differences will show. One thing to watch: the customized case reuses the dismax config and then clears the process type, so that assertion must come last in its method.